Web pages keep their battery listeners forever. Whenever a page tells the QFQ_SYSTEM bridge its battery callback name, a fresh listener goes onto the app's battery monitor. Nothing ever takes one away, not even when the page closes. A page that renames its callback stacks up duplicate listeners. A closed page goes on getting battery updates, and the monitor holds on to it. Each web page should own at most one battery listener. That listener should be replaced when the page picks a new callback name and dropped when the page is destroyed.

Today, onCallbackName in both BaseWebViewActivity and BaseWebViewFragment sets the JS callback name and then calls DeviceManager.getInstance().addListener with a new lambda that dispatches to dispatchInfo. The lambda is never stored, so nothing can later pass it to removeListener. Each call to setBatteryCallback therefore adds one more listener. The onDestroy paths already remove the login listener and clear the handler's messages, but battery listeners are left alone. The monitor keeps references to dead pages, and every battery broadcast still runs dispatchInfo on them.

The fix is to keep the page's listener in a field named batteryListener. In onCallbackName I remove the old one, build the new lambda, store it and add it. In onDestroy I remove it next to the login listener, before super.onDestroy. I could instead make the page itself implement the listener interface and register this, like the login holder does. That would mean changing the class signatures, and it could clash with other listener roles, so a field is simpler. One edge case: removeListener will be called with null when no callback name was ever set, either on the first callback name or on destroy. I still need to check that DeviceManager.removeListener tolerates null. The same edit has to go into both the activity and the fragment variants.

The test in WebTabTest should keep the existing battery-dispatch assertions. It should then read the monitor's listener list by reflection through DeviceManager's helper field, a BatteryMonitor with its listeners list, and record the size. Setting a new callback name, onPower, must leave the size unchanged. Finishing the top activity and settling must lower the size by exactly one.